Each lottery widget service picks its draw type with a bare integer when it reads the newest draw and when it asks for an update. The EU widget uses 5, and the others use 1, 2, 3, 4 and 7. Nothing in those calls says which lottery a number stands for, so it is easy to pass the wrong one unnoticed. The services should identify their lottery by a readable, shared name.

Today the EU widget service calls LottoDbHandler.getDataNewest(5, false, false, false) once up front. It then calls updateData(5) and getDataNewest(5, …) again when init is finished, a connection exists and an update is necessary. The sibling services follow the same pattern with their own literals: AT uses 1, CH 2, DE 3, EJ 4 and IT 7. The number is the only thing tying a widget to its lottery. A typo would silently show another game's draw, and changing a type id would mean hunting down every literal.

I will use named draw-type constants in LottoConst (DRAW_TYPE_EU and its siblings) and import that class in each service. I would rather not add a per-service private field, because the value is shared with the database layer and belongs in one common place. Behaviour must not change, so each constant has to hold exactly the value it replaces. EU must stay 5, and the boolean flags stay as they are. Other callers of getDataNewest/updateData that still pass raw numbers probably exist and should get a look. A simple test can assert each constant's value, and that each widget service requests its own lottery's newest draw.